In the location and madhab screen, some names don't match the values they hold. The city chosen from the spinner is stored under a name that suggests a calculation method id. The calculation-method update function calls its first parameter a city code, yet it is compared against country codes such as "BD" and "AE". Rename these so they describe their contents, without changing behaviour.

In the city spinner's selection handler, the value read from cityListOfSelectedCountry[selectedId].getName() is a city name. It is stored as selectedMethodId, written into tieCity and passed to updateCalculationMethodList together with countryCode. Inside that function the first parameter is called selectedCityCode. It is only ever compared with "BD" and "AE", which are country codes, and the caller already passes countryCode into it. Both names point readers toward the wrong thing, for example a city-level code or a method id. That makes the Bangladesh/Islamic Foundation and UAE branching harder to follow than it needs to be.

I considered changing the function to take an actual city code, since its name suggests one. But the logic really branches per country, and the doc comment already distinguishes country from emirate city. Renaming the parameter to selectedCountryCode, and the local to selectedCityName, makes the names agree with what is passed. Nothing else about the handler or the function changes, including the early return when the captured extras are missing. updateCalculationMethodList is public, so I still need to check other callers for named-argument use of selectedCityCode, which would stop compiling. Positional callers are unaffected. Any test should confirm behaviour is identical: a "BD" country still takes the Bangladesh branch, and anything other than "BD" or "AE" still takes the non-UAE branch.